The MediaPlayer-backed movie player reports playback started and paused synchronously, from inside the very call that triggers them, such as start, pause or release. A listener that reacts by calling back into the player, or that expects to see the caller's state already settled, runs re-entrantly. Those notifications should arrive on the main looper, after the triggering call returns, so listeners behave predictably.

Right now the start path calls mediaPlayer.start() and videoView.resume(), then calls listener.onPlaybackStarted() inline. The pause path does the same with onPlaybackPaused. The release path nulls mediaPlayer, clears prepared and then fires onPlaybackPaused directly. So any listener logic runs inside our method while the caller's stack is still active. If that logic touches the player again, for example pausing from inside a started callback, it sees half-finished state. I'll post these callbacks to videoView.handler, which probably sits on the main looper. That is the smallest way to defer them while keeping their order. I'd rather not add a new Handler field to the player, because the view already owns one tied to the UI thread. The class Javadoc should state the new contract.

There's an edge case. After release, the posted onPlaybackPaused still fires later, once mediaPlayer is already null, and listeners must tolerate that. Callers and tests that assert the callback right after start or pause now need to idle the main looper first. Tests should check that nothing is reported before idling and exactly one callback after it.